The membership purchase flow builds the order's request parameters with an unclear map helper and pair type, then adds "is_gift" to that map for gift purchases. That map's mutability is not guaranteed, so a gift purchase could fail before the request is sent. Purchases, gifted or not, should always post the right parameters, using the same standard helpers as the rest of the codebase.

Right now MembershipViewModel puts "product_type" and "method" into a KeyValue array, turns it into a map with MapUtils.mapOf, and calls put("is_gift", Boolean.TRUE) on that map when isGift is set. The comment says the map must be mutable, but nothing here promises that MapUtils.mapOf returns a mutable map. If it returns a read-only one, the gift path probably throws at the put call. Nearby model classes such as Reset and QuestionResult are moving to kotlin.Pair and MapsKt, so I want this file on the same vocabulary.

I will use kotlin.Pair with MapsKt.mutableMapOf and not MapsKt.mapOf. mapOf only promises a read-only map, which is fine for toDictionary in those other classes because they never change it. Here the map is changed afterwards, so mutability needs to be guaranteed rather than assumed. A test should check that a gift purchase sends product_type, method and is_gift=true, and that a non-gift purchase sends only the first two keys.